The Tasker plugin's "set variable" edit screen is hard to use. It has no title bar, and its two text fields are not labelled, so a user cannot tell which box takes the variable name and which takes the value. Screen readers get no useful description of either field. The screen should show a normal title bar and put a visible label next to each field, reading "Variable name" and "Value". Each label should also be tied to its field so assistive tools announce it.

The current `setsAVariable` test builds `EditVarActivity` from the edit intent, types "mood" into `R.id.var_name` and "happy" into `R.id.var_value`, finishes, and checks the result. It says nothing about how the screen looks, so a layout with bare fields and a theme with no action bar passes. The fix is probably in resources: a theme on that activity that keeps the framework action bar, and a layout that puts a label beside each field. I'll confirm both in the manifest and layout.

For the labels I'll use TextViews with `android:labelFor` pointing at each field, not just hints. A hint disappears once the user starts typing, and it doesn't give accessibility services a label relationship. `labelFor` also gives the test a firm link between label and field, so it doesn't depend on child order or on guessing which TextView is nearby. The test will check that `getActionBar()` is non-null. That uses the framework action bar, which probably fits how the activity is built, but I should check. It will also check that the label for each field reads exactly "Variable name" and "Value".

A small helper will take the field's parent ViewGroup and scan its children for one whose `getLabelFor()` equals the field's id. It returns that child's text, or null if none matches, so a missing label fails the equality check with a clear message. One limit: the helper only looks at siblings. The layout must keep each label in the same parent as its field, not wrapped in its own container. The helper also assumes the matching child is a TextView.